The settings screen's activity depends on helper types with unclear names. These include a null-check utility, a fragment manager type, a pager adapter base class and an action bar type with single-letter methods. The code is hard to read and review, and it cannot easily be built against the standard AndroidX and JDK libraries the rest of the app is moving to. The activity, its launcher companion and its tab pager adapter should use the ordinary framework and library types. Visible behaviour must stay the same: the same tabs, the up button, and failing fast on null input.

Right now SettingsActivity leans on `c_2` for every argument and null check. It calls `c_2.c` on parameters, `c_2.b` on returned values, and `c_2.f()` followed by `throw null` in the "impossible" null branches. The toolbar's action bar is typed as `d.a_2` and enabled with `s(true)`. The support fragment manager is a `j_2`, and `MyPagerAdapter` extends `m_2`. `Companion` has a constructor taking an `r4.a_2` marker. None of these names say what they are, which is the whole problem. The sibling fragments (GattSettingsFragment, DevelopmentPreferenceFragment, AboutDialogFragment) are getting the same treatment, so this activity should match them.

The mapping follows from how each value is used. `getSupportFragmentManager()` feeds a pager adapter whose constructor takes a manager and an int, so `j_2` becomes `FragmentManager` and `m_2` becomes `FragmentPagerAdapter`. The `1` passed to `super(fm, 1)` stays as it is. `getSupportActionBar()` returns an `ActionBar`, and enabling the up arrow next to a navigation click listener means `s(true)` is `setDisplayHomeAsUpEnabled(true)`. For the checks, `Objects.requireNonNull` with the same name strings keeps the fail-fast intent. It also needs no new helper class, which is why I prefer it over writing my own replacement for `c_2`. The `c_2.f(); throw null;` pairs become a plain `throw new NullPointerException()`. That keeps those branches exactly as unreachable-or-fatal as before. I won't quietly turn them into no-ops.

The `Companion(r4.a_2 marker)` overload exists only so a marker-style call compiles. I'm changing the parameter to `Object`. The sibling fragments construct their companions with `new ...Companion(null)`, and an `Object` parameter accepts that without a cast. I also need to check whether anything in this activity or its callers still constructs the companion with an `r4.a_2` cast. The siblings also rename their static `companion` field to `Companion`. Whether SettingsActivity has a matching field that callers reach, such as `SettingsActivity.Companion.newInstance`, still needs a look.

Edge cases are mostly about exception semantics. I can't be fully sure that `c_2.c` and `c_2.b` threw `NullPointerException` rather than some other runtime exception. Callers that catch a specific type could notice the difference, so I'll search for any such handlers. The `getSupportActionBar()` null branch is reached only if the second call returns null after the first returned non-null. The last hunk sets `RtkDfu.DEBUG_ENABLE` from `instance.isDebugEnabled()` and throws when the instance is missing. Both behaviours stay the same. Only the form of the throw changes.

Other changes come with this. Imports of the unclear packages go away in favour of `androidx.appcompat.app.ActionBar`, `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentPagerAdapter` and `java.util.Objects`. The build must pull in the AndroidX fragment and appcompat artifacts. `MyPagerAdapter`'s overrides probably also still carry unclear method names that have to line up with `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, so I'll check them when I'm in the class. BaseActivity and the toolbar types need to be consistent with AppCompat for `setSupportActionBar` to accept the toolbar.

A test should pin down four things. First, `newInstance` throws on a null context and otherwise starts `SettingsActivity` with the indicator extra under `getEXTRA_KEY_PREFERENCES_INDICATOR()`. Second, for a given bit mask the pager exposes the expected fragments and titles in order, including the developer tab. Third, the action bar shows the up affordance. Fourth, `MyPagerAdapter` rejects null managers, titles or fragment lists.